The admin GUI can freeze when a database sign-on prompt appears. AWT holds the main window's lock while the prompt is up. Worker threads looking up a connection environment for a tree path then block on that same lock, and the prompt never completes. Environment lookups must stop contending with the window.

Today `getEnvironment(TreePath)` is a synchronized instance method on the `DbAdminGui` frame, so it takes the window's monitor. Both the event dispatch thread and pool threads call it. It may create a new environment for a path, and that can raise a sign-on prompt. AWT takes the window's lock while such a prompt shows, so any thread entering `getEnvironment` at that moment waits on the frame. That is probably how the deadlock or hang happens.

The lock only has to guard the `m_environments` cache. I'll drop the method-level `synchronized` and wrap the whole body in `synchronized (m_environments)`. The null-path, root-only, failure fallback to `m_env`, and caching behaviour all stay as they are. I'll update the Javadoc to say why the lock is not the window. I still need to check that nothing else reads or writes `m_environments` while holding only the frame lock. A test should show that a pool-thread lookup completes while another thread holds the frame's monitor.